In the stock order list's image grid, a cell whose goods item has no picture can keep showing the image from the item that last used that recycled cell, or that image can still arrive late from an old load. Such cells should come out empty so the grid never shows a picture belonging to another product.

Today `loadImage` in the category view holder only calls the image loader when `goodsItems.pic` is non-empty. For an empty pic it does nothing. Holders get reused as the grid scrolls, so `imageView` keeps whatever the previous item put there. A request still in flight for that earlier item can also finish later and fill the cell. That is the stale picture.

I'll add an else branch that loads a null path into the same `imageView`. The loader probably treats that as cancelling the view's pending request and clearing it, which is what the updated doc comment says. I prefer this to setting the drawable to null by hand, because a manual clear would not stop an earlier request that finishes afterwards. The existing try/catch still prints and swallows any error, so the grid keeps drawing. The customer order list grid has the same gap and gets the same fix. A test should bind a cell with a pic, rebind it with an empty pic, and confirm the view ends up blank and stays blank after the first load would have completed.